Many adapters import AdapterItem and BaseAdapterItem from scattered packages: adapter, items, recycler, homeitem, recyclermodule, adapteritem and app.recyclerview.item. Every adapter should use the single shared definition in app.recycler.module, so that module items behave the same everywhere and the project has one type to maintain.

This cart adapter currently takes AdapterItem and BaseAdapterItem from app.recyclerview.item. It calls getViewType() in getItemViewTypeNew and getData() in refreshItem. The consolidated AdapterItem in app.recycler.module probably exposes these as Kotlin properties, viewType and data. So besides switching the imports, I have to change those two call sites to property access. Otherwise the file won't compile. The logic stays the same: refreshItem still compares each item's data to the spu, and the header-offset handling is untouched.

I could keep a typealias in the old package instead, but that would leave several parallel definitions alive. Migrating every adapter is cleaner. Other adapters that call getViewType() or getData() will need the same fix, so I should search the whole project for them. A test should confirm that view types resolve correctly and that refreshItem still finds and refreshes the matching product at the position shifted by the header count.